When an address record has no district, the address picker returns a joined address string containing the literal text "null" where the district should be. The member page shows the same fault for a missing district or street. Addresses without these fields should read cleanly, for example "上海市 上海市 南京路100号5楼".

In AddressActivity, choosing an address puts the joined address into the result intent along with name, mobile and addrId, under result code 100. The string is province, city, district, optional town, then the street address. The town is already skipped when getTownName() is null. The district is always appended, so a null getDistrictName() turns into "null " inside the string the caller displays. I will give the district the same null check the town already has. That keeps the separator spacing consistent, with no doubled spaces.

MyVipActivity builds the same string with neither guard, so it gets both checks. A shared formatter is tempting, but matching the existing inline pattern keeps this change small. Tests should cover an address returned without a district, giving "上海市 上海市 南京路100号5楼". They should also cover the vip page for an address missing both district and town, giving "广东省 广州市 天河路20号1单元".